The toggle semantics and click code still uses an opaque `jc.o_2` type as its "no result" value. It appears in the semantics receiver's return type, in the stored click callback and in the constructor signature. These places should use Kotlin's standard `kotlin.Unit` instead, so the types read clearly and agree with the other toggle and settings-screen code that is being moved to `Unit`.

Today `SemanticsApplier` implements `l_2<x_2, o_2>`. Its `O` method takes the `$this$semantics` receiver, applies the role from `semanticsState` when one is present, and keeps the click action. When `enabled` is false it also sets the disabled marker by calling `receiver.e(t_2.j, o_2.a)`. It then returns `o_2.a`. The `onClick` field and the constructor parameter are typed `tc.a_2<o_2>`. Everything that builds an applier, such as `ToggleableModifier` and probably `ToggleAction` through the click lambda, passes callbacks typed on `o_2`. So all of these have to move to `Unit` together, or the generic parameters stop lining up.

The fix is a plain type swap. I import `kotlin.Unit`, replace `o_2` in the type arguments and signatures, and use `Unit.INSTANCE` where the code passes or returns the singleton, including the disabled-marker value. The behaviour should stay the same as long as `o_2.a` and `Unit.INSTANCE` are both used only as a marker. I still need to check whether anything reads the `t_2.j` value by identity. A test should confirm three things: a disabled node still carries both the click action and the disabled marker, an enabled node has no disabled marker, and the role is applied only when `semanticsState` is non-null.